Theme colour lookups resolve resource ids by name on every call. That lookup is slow, and themed pages ask for the same colours again and again. Also, getColor with a default resource crashes when no app context is available yet. Lookups should be fast, and a missing context should give black.

Today identifier() calls getResources().getIdentifier(name, type, packageName) every time it gets past its early return 0. getIdentifier is a costly name-based search, and getColor and its siblings call it repeatedly for the same keys. An app's resource ids don't change at runtime, so I can remember each result in a static ConcurrentHashMap keyed by type + "/" + name. Resource names can't contain a slash, so that key can't collide. I store 0 for names the app lacks, so a key the skin doesn't define is also searched only once. The map holds boxed ints and never nulls, which ConcurrentHashMap requires. If two threads miss at the same time, both compute the same id and the duplicate write is harmless, so I don't need a lock.

Separately, getColor(key, defaultResId) dereferences context() after calling identifier(), so a null context throws. I'll return Color.BLACK first in that case, which matches the one-argument form's "black" fallback. Tests should check three things: repeated lookups return the same id, a missing name gives 0 every time, and a null context yields black instead of an exception.